The mailnews article pager adapter still imports the old support-library Fragment, and it can only be built from the activity. Older article screens need to build it from their list of articles, so the pager knows its pages in order, and it should use AndroidX fragments.

Right now this ArticlePagerAdapter subclass takes only an ArticleBase and imports android.support.v4.app.Fragment. The engine side already works with androidx.fragment.app.Fragment. ArticleBase is moving from an abstract buildRubricItems to a createPagerAdapter hook that receives an ArticlesBean built from the current article array. So this adapter needs a constructor that accepts that bean. I'm adding a second constructor that chains to the existing one and sets a protected articles list to bean.getArticles(). The list starts as an empty ArrayList, so a null bean leaves the adapter with no articles and never a null list. I'm keeping the single-argument constructor because callers that have no bean still use it.

The import has to change to AndroidX, or the Fragment types here won't match the engine's fragments. The articles list is the bean's own list, not a copy, so the adapter probably shouldn't mutate it. The screen subclasses that override createPagerAdapter still need a look, to make sure they call this constructor. A test should check that a null bean gives an empty list, and that a populated bean keeps its page order.